The amount list adapter styles its selected and unselected rows by calling Anko helpers through short, opaque names such as h_2.a and j_2.b. Nobody reading it can tell that one call sets a text colour resource and the other a background resource. The same unclear names appear across several other adapters and activities. These calls should use Anko's real, descriptive helpers so the code reads clearly and builds against the library's public API. Row styling must not change.

In AmountAdapter's convert logic, a row whose adapter position equals selectedPosition gets a white amount text, the yellow enabled background and a visible shadow. Any other row gets a yellow amount text, the white background with a yellow border and an invisible shadow. All of this goes through h_2.a and j_2.b, and the names give no hint of what they do. From how they are used, h_2.a takes a TextView and a colour resource, which matches CustomViewPropertiesKt.setTextColorResource. j_2.b takes a View and a drawable resource, which matches Sdk27PropertiesKt.setBackgroundResource. I replace the two imports and the four calls with those names.

I pick the helpers by the argument types at each call site, not by one name-for-name mapping. Elsewhere h_2.a also covers setBackgroundColorResource and setBackgroundDrawable, so a blanket rename would pick the wrong method. That is why ScripsActivity, SubletChooseTypeAdapter, TenantServiceAdapter, RoomServiceDetailActivity and UokoServiceDetailActivity need the same call-by-call review, along with the intent helper and the SmartRefreshLayout listener. A check should confirm the selected row still shows white text on the yellow background with the shadow visible, and an unselected row shows yellow text on the bordered white background with the shadow invisible.